In the fragment and activity list base classes, the field that remembers which page was current before a pull-to-refresh is just called `temp`. Anyone reading the refresh-failure path has to trace it back to know what it holds. It should be renamed to say what it stores, with no change in behaviour.

Right now `refresh()` copies `mCurrentPage` into `temp`, resets `mCurrentPage` to `Constant.PageInfo.FIRST_PAGE` and turns off load-more. If the request then fails while `swipeRefresh` is set, the error handling puts `temp` back into `mCurrentPage`, so a later load-more continues after the old list. The Javadoc on the field already says this, but at the places it is used, `temp` tells the reader nothing. I'm renaming it to `pageBeforeRefresh` rather than leaning on more comments, because the name shows up where it counts, in the restore line.

The field is private, so the rename stays inside each class. `BaseRecySupportActivity` has the same field, assigned once in its `refresh()` and restored in two failure handlers, and it should get the same name so the two classes stay parallel. The initial value and all logic stay the same, so nothing new needs testing. The expected behaviour still holds: a failed refresh after loading page N should put `mCurrentPage` back to N.